In the add-to-cart dialog, a user can raise the quantity and then switch to a spec that has less stock. The quantity stays above what that spec can supply. When a spec is picked, the quantity should drop to that spec's stock so an impossible order can't be built.

When a spec with stock is tapped in CartAddDialogFragment, the click handler records the selected position and refreshes the adapter. It never touches currentNums or tvNums. Whatever quantity the user built up under a previous or default spec carries over unchanged, even when it exceeds the new spec's stock. The plus button probably checks stock, but that check only runs on the next tap. It does not fire when the selection itself changes. The fix is to compare currentNums against the parsed stock of skuTables.get(position) right after selection. If it is greater, clamp it and update tvNums. Resetting to 1 would also work but throws away the user's input for no reason. A quantity at or below stock stays as it is.

For the test, in addToCartChooseSpecBuyNowAndGoToCart I open the dialog and tap tvNumsAdd eleven times before choosing "8GB+256GB". That should push the quantity past 10, though I should confirm the starting spec's stock actually allows it. The existing assertion shows that spec has 10 in stock, so I assert that tvNums then reads "10". The rest of the flow keeps going from there.